Several data-binding classes (the gold-coin ad page, net error, rank, official preset, recommend control, and others) do not build against the standard androidx data-binding library. They call `ViewDataBinding` through short, unclear method names (`i`, `m`), pass arguments in an order the library does not accept, and depend on a `BindingComponent` type from a package called `unnamed`. The bindings should compile against the public androidx `ViewDataBinding` API, with no change to behaviour: same layouts, same detached or attached roots, same field assignments. Until then the modules holding these bindings cannot build.

Each binding class has three deprecated static entry points that take a component. `bind` takes a view and an optional component. One `inflate` takes a parent and an attach flag. The other `inflate` passes a null parent and false. All of them cast the result of a `ViewDataBinding` call to the binding type. In `AcGoldCoinAdBinding` those calls go to `ViewDataBinding.i(view, 2131558430, component)` and `ViewDataBinding.m(inflater, parent, attach, 2131558430, component)`. The protected constructor takes a `unnamed.BindingComponent` and calls `super(view, 0, component)`. None of these names or argument orders is the public androidx surface, so the compiler rejects them. The `unnamed` import also points at a type the build probably cannot resolve. I don't know where these forms came from. The fix is to target the real API.

androidx exposes the static helpers `bind(Object bindingComponent, View root, int layoutId)` and `inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attachToParent, Object bindingComponent)`, plus a constructor taking `(Object bindingComponent, View root, int localFieldCount)`. So I map each call onto these and reorder the arguments. The component moves to the front for `bind` and for the constructor. The layout id moves to second position for `inflateInternal`. The constructor parameter becomes plain `Object`, which is what the superclass wants. That removes the need for the `unnamed` type and its import. I could instead write a small `BindingComponent` shim, but that keeps a meaningless type alive. Typing the parameter as `Object` matches how the static methods already receive the component.

The values themselves must not move. Within a class, every call keeps the same layout constant: 2131558430 for the gold-coin page, 2131558711 for net error, 2131558713 for rank, 2131558712 for preset, 2131558717 for recommend control. A mismatch would only show up as a `ClassCastException` at runtime. The local field count stays 0. The no-parent `inflate` overloads still pass null and false, so the root stays detached. The `AcGoldCoinAdBinding` constructor keeps its long positional parameter list untouched, because fields are assigned purely by position. Concrete subclasses that call these constructors, and any other code importing `unnamed.BindingComponent`, still need a look. Passing a typed component into an `Object` parameter compiles, though, so subclasses probably need no change.

A test should inflate each binding through both `inflate` overloads and check three things. The result is an instance of the expected class. The detached variant has no parent. Calling `bind` on that root returns a binding of the same type. For the gold-coin binding, it should also confirm that `goldCoinAdRoot`, `statusView` and the image and text fields are the views their layout ids say they are.